The pickup search listeners still use placeholder parameter names like paramTextView, paramInt and paramKeyEvent. This makes the search-on-Enter logic harder to read and review. They should get descriptive names that say what each argument means, with behaviour left exactly as it is.

SearchEditorActionListener stores the PickupSearchActivity from its constructor. In onEditorAction it returns false unless the action id is IME_ACTION_SEARCH or the key event is an Enter press. In that case it asks the PickupPresenter to search with the text view's current text and returns true. The logic is fine. The trouble is that paramInt hides the fact that it is the editor action id, which is exactly what the condition compares against. I'll rename the parameters to textView, actionId and keyEvent, and the constructor argument to activity, assigning through this.activity since the name now shadows the field.

This is a pure rename. The null check on the key event, the return values and the search call all stay the same. The same cleanup belongs in SearchCountryClickListener, SearchTouchListener and LocationSuccessListener so the listeners read consistently. No new tests are needed beyond confirming that existing behaviour holds. A search action, an Enter press, and a null event with another action should still yield true, true and false.